When home starts, it gets its app update manager by building a private component graph by hand. It locks on a shared class, caches the result in a static field, and picks the application context itself. This copies work that Google Play's app update library already does. Home should get its update manager straight from Play's public API, so the update check no longer rests on this hand-made wiring.

Case 1 of MainActivityJobTask now locks on TransactionUtils.class and reads TransactionUtils.cachedState. If that is null, it builds a ManagerComponent from a ContextModule. That module gets the application context, or the given context when getApplicationContext returns null. Case 1 then returns the ServiceManager from managerProvider. All of this probably copies Play's own update manager setup. I plan to return AppUpdateManagerFactory.create(context) instead, since Play's factory already keeps one manager per process. That makes the local lock, cache and context fallback unnecessary, so I would rather drop them than keep them up to date. Cases 0 and 2 stay as they are.

The context passed in is still the activity. I expect the factory to switch to the application context itself, but I should confirm that. Function0 returns Object, so callers of case 1 need a look: they should expect an AppUpdateManager, not a ServiceManager. After this, ManagerComponent, ContextModule and TransactionUtils.cachedState may have no users left, which I also need to check. A test should show that invoking type 1 returns a non-null AppUpdateManager, that repeated calls work, and that the other cases behave as before.